The message classes' mergeFrom and writeTo do not declare IOException, so read and write failures in Input and Output have no clean path out. These methods, JournalEvent's included, should let IOException reach callers unchanged, so a broken stream is reported rather than hidden or blocking compilation.

In JournalEvent, mergeFrom loops on input.readFieldNumber(this) until it reads field number 0. writeTo checks message.type for null before writing anything, then writes through the Output. Neither method declares a checked exception. The Input and Output calls probably throw IOException, and the Schema contract they override probably allows it. As things stand, these implementations cannot pass that exception on. I'll check that Schema and Message declare it, because an override can only add throws IOException if the interface method permits it.

The other option is to catch IOException inside each method and wrap it in an unchecked exception. I'm not doing that. It would hide real I/O failures behind a generic error, and callers such as readExternal and writeExternal probably deal in IOException already. So I'm adding the throws clause to both methods here and making the same change in every message class with these overrides: JournalUpdated, PeopleAddress, User, PresenceState and the others. The early UninitializedMessageException check in writeTo keeps its place, so a message without a type still writes nothing. Tests should confirm that an IOException from a failing Input or Output reaches the caller unwrapped, and that a normal round trip still behaves the same.